The language selection screen no longer builds against the rest of the app. The shared activity base class, the ad configuration and the native-ad loader have all moved or been renamed, and this screen still uses the old packages, binding field names and loader arguments. The screen also has no way to receive the loaded language list from the shared result callback. Code outside the screen cannot reach its view model or confirm-button state either. Bring the screen in line with the other migrated screens so that it compiles, shows its languages and loads its native ad again. Its behaviour must stay the same.

Today LanguageActivity extends InjectedActivityBase with no type argument. It reads binding.ibLanguageConfirm, binding.ibLanguageBack and binding.flNativeAd, and it imports AdFeatureFlags and AdSettings from an ads package. Its calls to NativeAdManager.preloadNativeAd use the argument names nativeLayout, nativeContainer and shimmerContainer. The permission, onboarding and ad screens that change alongside it use a generic InjectedActivityBase<Binding> (or BaseFragment<Binding>), import AdFeatureFlags from adconfig, and call preloadNativeAd with nativeConfig, adPlaceHolder and shimmerFrameLayout. This screen is out of step on all three points, so it no longer compiles.

I'll make the base class InjectedActivityBase<CollectionItemBinding>. PermissionActivity and OldOnboardingActivity can drop their hand-written casting binding getters once they pass the type argument, so the base probably exposes a typed binding now, and I don't add a cast here. The fields of CollectionItemBinding have generic names. The confirm button becomes button, the back button becomes imageView and the ad placeholder becomes frame. The shimmer still comes through binding.content.shimmerContainerNative. AdSettings now lives inside AdFeatureFlags, so the import changes to adconfig.AdFeatureFlags.AdSettings. I could write a local wrapper that keeps the old field names, but the other screens address the new names directly, and a wrapper would only hide the mismatch.

Two other problems are about reach. The shared ResultCallback in app.folder.ui handles kind 1 by handing the language list to LanguageActivity, but the adapter is private. I'll add a small public method that forwards a nullable List<*> to adapter.setData. The click handlers in app.language need the view model through a getViewModel extension. That only works if viewModel is internal rather than private. I'll also make updateConfirmButton internal, probably so those same handlers can switch the button on and off. Both are in the same module, so internal is as far as the change needs to go.

Some behaviour has to stay exactly as it is. The confirm click uses getOrNull(position), and an out-of-range position must return early without changing selectedItem. The lambda now seems to need an explicit value on that return, so it becomes return@setOnClick Unit. The back button must still finish only when viewModel.isSetting is true. The confirm button must keep its enabled flag and its tint in step: 2131099746 when enabled, 2131099749 when disabled. A null list from the result holder must pass through to setData unchanged, so the adapter's handling of null still decides what the screen shows.

A test should check several things. Turning the confirm button on and off updates both its enabled state and its tint. A confirm click with a position past the end of the list leaves selectedItem unchanged and does not finish the activity. Back does nothing outside the settings flow. The kind 1 result callback puts the loaded languages, or null, into the adapter. A further check should confirm that the native ad preload targets binding.frame with AdSettings.languageNative.